The Javadoc and inline comments in OFJsonUtil are written in Chinese. Other classes across the app, such as the chat adapter, the HTTP helper, the network message class and several beans, carry the same kind of comments. Maintainers who don't read Chinese can't tell from the source how the JSON-to-Bean conversion behaves. For example, they can't see that it returns null on failure or that nested JSON passed as a string is parsed again. All of these comments should read in English with the same meaning, and runtime behaviour must not change.

OFJsonUtil fills a Bean's public fields by reflection. It handles inner classes, arrays and List, and getObjectFromJson returns null on failure. A String value that starts with "{" is turned into a JSONObject. newInstance looks at the enclosing class, because a non-static inner class needs an outer instance. plain maps JSONObject.NULL to null, converts JSONArray to ArrayList and leaves JSONObject as is. All of this is documented only in Chinese, and that is the whole problem. The logic itself is fine.

I'll translate the comments in place and keep their wording close to what they state now, so the docs don't claim more than the code does. The class Javadoc, the two public method docs, the note on re-parsing nested string JSON, the newInstance doc and the plain doc each become one English sentence with the same content. I'm not rewriting or expanding them. A fuller rewrite risks describing behaviour the method bodies don't have. For instance, the getJsonFromObject doc lists Bean, List, array and Map, and I keep exactly that list. The identifiers, the TAG string and the Log usage stay untouched.

The same translation pass has to cover the other classes that carry Chinese comments: ChatListAdapter, SecondHandCarAdapter, OFHttpWork, OFNetMessage, the swipe listener, the map fragment, UserPrefenrence and the beans. Otherwise the codebase stays mixed. Where a comment only restates the field name, such as pushId or privateList, dropping it is cleaner than translating it. Only comments change, so there is nothing new to test. The checks that matter are that the build still compiles and that any existing tests of JSON parsing still pass unchanged.